Fragments built on BaseViewModelFragment have to cast the result of getDisposable() to their own view model type, even though each fragment already declares that type as its type parameter. The accessor should hand back the declared view model type so these casts go away, and a mismatch should show up at compile time rather than at runtime.

In ConclusionInputFragment, getDisposable() is cast to MedicalTestResultViewModel in three places. The first is where the typed conclusion is stored, and only when the text is non-empty. The second is getDialog, which observes getConclusion() against the view lifecycle. The third is submitConclusion. MedicalTestResultListFragment's static getViewModel also casts it to BaseViewModel. Probably the base accessor returns an erased or general type, so every caller repeats a cast that the compiler cannot check. I could keep the casts or add a typed helper in each fragment, but the base class already carries the view model as a type parameter. Giving getDisposable() that type fixes every subclass at once.

Every subclass that casts the result needs the cast dropped, and other callers elsewhere still need a look. The list fragment's BaseViewModel return still compiles only if the type parameter is bounded by BaseViewModel, which I should confirm. Behaviour stays the same: empty text is still not written, and the observer wiring is untouched. A test should check that the conclusion is still stored, observed and submitted through the fragment's own view model instance.